The push-notification troubleshooting code declares its sample-notification request and related analytics with an unclear reactive type, `v`, imported from `io.reactivex`. It probably resolves to nothing, so the module cannot build and the sample-notification test cannot send its request. It should use proper RxJava types.

`SampleNotificationApi` is a Retrofit interface. `sendSampleNotification` POSTs the GraphQL query to "/api/graphql/v1" with a `Variables` body and declares its return as `v<SampleNotificationResponse>`, imported from `io.reactivex.v`. That name is unclear and probably matches no RxJava type. A Retrofit RxJava call adapter can only wrap a real type. The request is one-shot and yields either one response or an error, so `Single` is the natural choice. `Observable` or `Maybe` would misstate that contract. Moving to coroutines would break with the rest of the package, which still uses RxJava 2.

The analytics reporter in this package has the same problem. It uses `v`, `X`, `A`, `J` and `y`, which should become `Single` or `map`, `firstOrError`, `subscribe`, `Single.zip` and `subscribe`. Callers of `sendSampleNotification` still need a look. So does the Retrofit setup, to confirm an RxJava 2 call adapter factory is registered. A test should pin down that the call emits exactly one parsed `SampleNotificationResponse` and that it surfaces an HTTP failure as an error.